On the picture frame screen, the signed-in user's name shows in the wrong place. It is written into the title text view, which should hold the screen title. The name should appear in the exchange text view instead, and the title should no longer be overwritten with the user name.

In ActivityPictureFrameBindingImpl, the block guarded by (dirty & 0x34L) runs when meData changes. It loads the avatar into headImage, sets the avatar path, and calls TextViewBindingAdapter.setText on tvTitle with userName. So whenever meData changes, the title view is overwritten with the user's name. The constructor also clears the tag on tvTitle, which marks it as a view this binding handles. The layout probably binds the name expression to the exchange text view now, so the binding class has to follow it. I will point the setText call at tvExchange and clear the tag on tvExchange in the constructor, so the two stay consistent.

The dirty mask stays 0x34L, because the value still comes from meData; only the target view changes. I also reword the comment from "title" to "name". I still need to check that the parent ActivityPictureFrameBinding declares a tvExchange field, and whether tvTitle still needs a field or gets its text elsewhere. A test should bind a meData value and confirm that tvExchange shows userName while tvTitle keeps its own text.